Refreshing the local folder list blocks the calling thread while it queries and sorts the files, which can freeze the UI. The refresh should load in the background and still end the panel's refreshing state. If the refresh fails, the previously shown list should stay.

Right now the refresh builds a Thread but calls run() on it. That executes getFileData() synchronously on whatever thread invoked the refresh, which is probably the UI thread. The code also clears and refills datas directly inside the try block. Simply switching to start() would move the load off that thread. But then datas, the same list handed to mGridPanel.setData, would be mutated from a worker thread while the UI may be reading it.

So I keep the loaded records in a local newList. I flag each as isRemoteFile = false there, and capture it in a final result for the posted Runnable. The clear/addAll then happens on the root view's thread, just before setData and onRequest_Stop. If getFileData throws, result stays null, datas is untouched, and the panel still gets the old list and leaves its refreshing state.

A test should cover three things. The refresh call returns without running the query on the caller. Every record shown ends up with isRemoteFile false. A throwing load keeps the previous data and still stops refreshing.